The popup window helpers look up their tip text views and triangle image from inflated layouts. If one of those ids goes missing from a layout, for example after a layout edit or a mix-up between the plain and the "with link" popup layouts, the failure is a vague null error. Nothing in it says which view was missing. We want a missing view to fail at once, with a message that names the id. Separately, the dimension utilities now live in a different package, and this file must build against that new location.

Right now each popup builder inflates either `view_popup_windows` or `view_popup_windows_with_link`. It then calls `findViewById` for `popup_window_tips_tv`, `popup_window_triangle_iv` and, in the two-line variant, `popup_window_two_line_tips_tv`. The results go into non-null Kotlin vals typed as `TextView`, `ClpTermsTextView` or `ImageView`. Because `findViewById` returns a platform type, a missing id probably fails at that assignment with a generic null-check error. That error does not say which id was absent, and a reader has to work out which of three lookups failed. The two-line variant reuses the single-tip layout, so an id typo there is an easy mistake to make.

I'm switching these lookups to `requireViewById`. It throws straight away, with a message about the missing id, instead of handing back null. This fits code that already treats every one of these views as mandatory. A nullable type or a `?:` fallback would quietly hide a broken layout, and that is the wrong trade-off for views the popup cannot draw without. One thing I still need to check is the module's minSdk: `View.requireViewById` is a platform API, not available on older Android versions. If minSdk is lower, I'd use `ViewCompat.requireViewById` instead. The declared types stay as they are, so generic inference keeps working.

The import of `DimensionUtils` also has to move from `utils` to `dimensions`, because that class has been relocated. Any other callers of the old package probably need the same update, and that should be checked across the project. For a test, I'd inflate each popup variant and confirm it builds without error. Then I'd confirm that a layout lacking one of the ids fails at the lookup with an exception that points at that view, not later on.